The tests for the forced-notification flow in the splash screen tests are duplicated. The "refuse" helper and the "granted, go on" test each seed the same config database, start the splash screen, read the last requested permission and feed back a result. Only the result code differs. The granted path also skips the check that exactly the POST_NOTIFICATIONS permission is requested. Separately, one test reaches the application through a fully qualified Robolectric class name. Please remove the duplication so both answers go through one path with the same checks, and tidy up that reference. Test behaviour should stay the same.

Right now `refuseNotifications` writes a config with `force_enable_notifications` set to true. It then starts the splash and asserts that the last requested permission is exactly `Manifest.permission.POST_NOTIFICATIONS`. After that it calls `onRequestPermissionsResult` with `PERMISSION_DENIED` and asserts that no next screen is launched. `forcedNotificationsGrantedGoOn` repeats the same database string and startup, but it never checks which permission was requested. It answers with `PERMISSION_GRANTED` and expects `EnhancedMainActivity`. The two copies can drift apart, and the granted test is weaker than it should be.

I'll pull the shared part into a helper that takes the result code, does the setup and the permission assertion, delivers the answer and returns the activity. I'll keep `refuseNotifications` as a thin wrapper, because other tests probably call it and rely on its `assertNull(nextScreen(...))` check. The granted test calls the helper with `PERMISSION_GRANTED` and keeps its own `EnhancedMainActivity` assertion. I don't want the next-screen assertion inside the helper, since each outcome expects something different. Passing an int result code rather than a boolean keeps the helper a direct mirror of `onRequestPermissionsResult`.

One effect to note: the granted test now also asserts the single `POST_NOTIFICATIONS` request. If the activity ever asked for extra permissions, that test would now fail, which is the behaviour I want. The no-internet test uses `org.robolectric.RuntimeEnvironment.getApplication()` fully qualified. Importing `RuntimeEnvironment` and using the short name matches how `Robolectric` and `Shadows.shadowOf` are already imported. No production code changes, and all existing tests should pass with the same expectations as before.